The contract screens use bare numeric request codes to start the person selector and to route results back. The add-partner flow uses 105, and the edit flow uses 6000 plus the row index. The same numbers are repeated across several commission fragments and the activities that forward results to them. When one copy is misread or drifts, a partner result can be routed to the wrong place or dropped without any error. These codes should be named once in the contract configuration and referenced everywhere, with the add/edit behaviour left exactly as it is today.

In this fragment the add-partner button sets contractPartnerType to 115 and calls selectPerson(105). Selecting an existing row calls selectPerson(6000 + position). onActivityResult then matches 105 exactly to add a partner. For any code of 6000 or more, it subtracts 6000 to find the row and replaces that row only if partnerModels still has it. The host activities dispatch on the same literals, including 104, 106 and 5000 for the money and attachment fragments. The routing only works because every copy of 105 and 6000 agrees, so the numbers have to live in one shared place.

I'll reference ContractConfig fields rather than declare private constants in each fragment, because per-class constants would recreate the drift across classes. The offset keeps its role. The edit code is the base plus the index, and the row is the request code minus the base, so both the send side and the receive side must use the same constant. The values have to stay identical to today's literals. That way behaviour does not change, and the activity's ordering still holds. In that ordering the 6000 check comes before the 5000 check, and the add code stays below the edit range. The sibling commission fragments and the add activities need the same swap, and I still need to look for any remaining literal uses elsewhere.

A test should check three things for this fragment. A result with the add code appends a partner. A result at the edit base plus n replaces row n. A result for an index past the end of partnerModels is ignored. It should also check that the add code falls below the edit base, so the two ranges never overlap.